The main screen's tabs show nothing because every tab position produces no fragment. The first three tabs should show the home page (the version without a map), the merchant ("shangjia") listing and the order list, so users can actually reach these screens from the main navigation.

Right now `createTab(int position)` in `MainActivity` has only a `default` branch that returns null. So whatever calls it, probably a tab or pager adapter, gets no fragment for any position, and the tabs render empty. The screens already exist. `HomeNoMapFragment` and `OrderFragment` expose `newInstance()` factories. `ShangjiaFragment` lives in the kotlin activity package and has no factory I'd rely on, so I construct it directly. I map position 0 to home, 1 to merchants and 2 to orders, using each class's own factory where it has one so any argument setup stays inside the fragment.

I'm keeping the `default` returning null, so any position beyond 2 still yields nothing. I need to check that the tab count the caller uses matches these three cases and doesn't crash on a null. A test should confirm that positions 0, 1 and 2 return instances of the expected fragment classes.